The activities and fragments trigger syncs and listen for sync results through hard-coded strings. Examples are the "cl.ucampus.gendarmeria.providers.…" authorities, the "SYNCADAPTER_MENU_SYNC_FINISHED"-style broadcast actions, and a bare -1 to clear the drawer selection. These literals are copied across many files. They can silently drift from what the providers and sync adapters actually declare. A typo or a renamed authority would just mean a sync never starts or a spinner never stops, with no compiler help. The callers should refer to the values that the providers and sync adapters themselves own, so that a mismatch cannot go unnoticed.

Right now MainActivity calls SyncAdapterUtilities.forceStart with literal authority strings. "cl.ucampus.gendarmeria.providers.menuelementspendingcounts" appears in three places: the status "1" handler, the login/setup path that registers pendingCountUpdateReceiver, and reloadDrawerMenuData. "cl.ucampus.gendarmeria.providers.menuelements" appears once, for the drawer menu itself. In onResume it registers syncReceiver and syncErrorReceiver on literal actions "SYNCADAPTER_MENU_SYNC_FINISHED" and "SYNCADAPTER_MENU_SYNC_ERROR". At the end of navigation it clears the drawer selection with setItemChecked(-1, true).

The problem is that nothing ties these strings to their owners. The authority has to match what the content provider and the sync adapter declare. The action has to match what MenuSyncAdapter broadcasts. If any of them changes, the callers keep compiling. The symptom is subtle: forceStart returns false and the swipe spinner never turns on, or the spinner turns on and the finish broadcast is never received. The same pattern repeats in EventsActivity, ChannelsSettingsActivity, TimelineListFragment and NotificationHandler.

My plan is to have each provider expose its authority as a public AUTHORITY constant and each sync adapter expose SYNC_FINISHED and SYNC_ERROR action constants. The callers then reference those. MenuContentProvider is already imported here. I add imports for MenuPendingsContentProvider and MenuSyncAdapter. I considered a single central constants class, but the code already groups things by provider and sync adapter. Keeping the value next to the component that declares and broadcasts it means the sender and receivers share one definition. For the drawer, AdapterView.INVALID_POSITION is the framework's named value for "no position". Assuming AdapterView is in scope here, which I still need to confirm, this reads better than -1. I also update the nearby comment to match.

The important edge case is that the constant values must equal the current literals exactly. The manifest and sync adapter XML declare authorities separately from the Java code. If the new constants differ from those declarations even slightly, forceStart silently stops working. So I need to check each AUTHORITY against the manifest provider entries and the syncadapter XML. I also need to check each sync adapter's broadcast action against what it actually sends. The spinner and error-handling behaviour in onResume and reloadDrawerMenuData must stay as it is. Only the source of the strings changes.

Elsewhere, the providers and sync adapters need the new constants, if they don't already have them. Those are EventsContentProvider, FeedsContentProvider, MenuContentProvider, MenuPendingsContentProvider, EventsSyncAdapter, FeedsSyncAdapter and MenuSyncAdapter. Their own broadcasts should use these constants too. GcmUtilities gets an ERROR_UPDATING_KEY constant for the checkbox error receiver in ChannelsSettingsActivity. While touching related files, I swap other magic numbers for named ones: DividerItemDecoration.VERTICAL_LIST instead of 1, Build.VERSION_CODES.TIRAMISU instead of 33, and Build.VERSION_CODES.M instead of 23. A final search for leftover "cl.ucampus.gendarmeria" and "SYNCADAPTER_" literals in the codebase is worth doing.

For tests, a simple unit test should pin each AUTHORITY constant to the value in the manifest or the sync adapter XML. Another should check that each sync adapter sends exactly the action the receivers listen for. An instrumented check of pull-to-refresh on the drawer would confirm that the spinner starts and then stops on MenuSyncAdapter.SYNC_FINISHED. After navigation, the drawer should show no checked item.